Reading from a USB MCU device can fail or overrun when the caller asks for more bytes than the internal receive buffer holds, or when the device returns more bytes than the caller's buffer can take. Reads should honour the requested length without array errors.

Right now the read method checks the buffer length, then loops calling the handler's read into bufRecv using bufRecv.length as the size. When data comes back, it copies nRet bytes from bufRecv into the caller's buf. Two mismatches are possible. If len is larger than bufRecv, the device can never deliver the full request in one read. If nRet exceeds len, the arraycopy into buf can throw, assuming buf is sized to len; that still needs a look at the callers.

I grow bufRecv to len when it is too small, rather than allocating a fresh buffer on every call, so the common path keeps reusing the field. After a successful read I clamp nRet to len before the copy, the hex dump and the log, so all three use the same count. A test should request more than the current bufRecv size and check that it grows. A second test should make the handler return more bytes than len and check that exactly len bytes are copied without an exception.